The payment test for the pay screen waits twice for the order server to hand back an order number, once for an unpaid order and again after a second pay call. The second wait reuses the deadline started before the first wait, so it only gets whatever is left of the original time budget. If the first answer is slow, the second check can give up almost at once and the test fails by chance. Each wait should get its own full timeout, and the polling should not be written out twice.

Right now the test sets `deadline` to the current time plus 10000 ms, then polls `YDApiFactory.getInstance().orderInfo.getOrderno()` every 20 ms until it is non-null or the deadline passes. The result goes into `unpaidOrder`. After the Alipay button is clicked, `PayTask.setPaid(true)` is set and `PlatformEvdalin.pay(22, ...)` opens a new `OrderActivity`. The second loop then polls again against the same `deadline`. Nothing resets that deadline, so the time used by the first wait is taken from the second. Under a slow or loaded build the second loop may skip polling completely, and the `assertFalse(unpaidOrder.equals(...))` runs on whatever value happens to be there.

I'll move the loop into one private helper in the test class. It starts its own 10-second deadline on every call and returns the order number it finds, or null when time runs out. Both call sites use it. This fixes the shared-deadline problem and removes the copied loop, so a later change to the timeout or poll interval only happens once. Resetting `deadline` by hand before the second loop would also work, but it keeps the duplicate and is easy to miss again.

The helper keeps the existing condition of waiting only while the order number is null. If `orderInfo` still holds the previous order number when the second screen opens, the wait returns at once. That is the same as today and probably depends on how the SDK clears order info on a new pay request. I'm leaving that alone here. The first call is still followed by `assertNotNull`. The second call's result still goes straight into the inequality check, and the test still ends by waiting for the Lua success callback for function 22.